Two problems show up in eco driving and blackbox recording. When I hold a steady speed, each periodic report adds the whole run so far again. The second report counts the first report's seconds and metres a second time, so the steady-speed totals saved for the trip are inflated. Each report should add only what happened since the previous one.

When storage is full, cleanup can delete one part of the oldest clip and leave its other parts behind as unusable fragments. A clip should be removed together with all its parts.

In RegularSpeedTask, a report fires when counter equals firstReportCount or when counter is a multiple of reportInterval. Each report adds counter to activity.warningCount and adds accumulated to the zone's gyroSum field. Neither value is cleared afterwards, so every report carries the full run total. The existing comment admits that the reports at 10 and 30 add 10 and then 30. The fix has three parts. The first report adds counter as it does now. Later reports add min(counter - firstReportCount, reportInterval), so the reports at 10, 30 and 60 add 10, 20 and 30. After each report, accumulated is reset to zero. I could reset counter itself, but the report schedule depends on counter's absolute value, so resetting it would move the reports. I keep counter and compute the increment instead. This applies to all three speed zones: HIGH, BEST and LOW.

In RecordManager, the cleanup loop deletes the oldest files only while used > room. Parts of one clip share the 14-character stamp, so removing the first part can bring usage under the limit and leave the later parts of that clip on disk. I am changing the loop condition so it also continues while the current file's name starts with the previous file's first 14 characters. The check needs i > 0 so the first file is still deleted only when space requires it. It depends on the files being sorted by name, which the existing comment already assumes. The auto-delete gate stays as it is. The class doc should say "clips" instead of "files".

MainActivity's exportRecordDatabase also needs a fix: it should create the Tumble2 directory before opening the output stream. MainScreenTest then no longer has to create the folder itself.

I am adding two tests to EcoDrivingActivityTest. The first stops warningTimer and warms up through 20, 40 and 60 km/h. It then runs thirty-one ticks at 70 km/h, covering 100 m per fix, stops the drive and reads the saved EcoDrivingResult. The expected values are a counter of 30 and a best distance of about 3000. The old code would give 40 and about 4000. The second test sets the maximum size to 1 and pre-fills KiaTumble with two 600 KB parts of a single older clip. It then starts the blackbox and expects exactly one clip, and that clip must not carry the old stamp. This shows that both old parts are removed together.